The star-rating bands for AI sentence repeat scoring use bare literals 41, 61 and 86, and the word repeat fragment repeats the same numbers. The cutoffs should be defined once and shared, so both screens stay consistent when the bands are tuned.

Right now AiSentenceRepeatFragment turns score.getScore() into starNum with three strict less-than checks against 41, 61 and 86. That gives 0 stars below 41, 1 star below 61, 2 stars below 86, and 3 stars at 86 or more. AiWordRepeatFragment computes its rank with the same chain and the same literals. Because the numbers are duplicated, editing one band in one place quietly makes the two screens disagree. I'm replacing the literals in both fragments with AiConstants.SCORE_THRESHOLD_41, SCORE_THRESHOLD_61 and EXCELLENT_SCORE. I'm not writing a shared helper that returns the star count, because the two fragments name and use the result differently. Keeping the if-chain in each fragment changes the least.

The constants have to keep exactly 41, 61 and 86, and the comparisons stay strict, so the boundaries don't move. Scores of 40, 41, 60.5, 85.9 and 86 should still give 0, 1, 1, 2 and 3 stars. A test should check those values in both fragments. AiConstants still needs a look to confirm it declares these names with those values, in a numeric type that compares correctly with fractional scores.